The factories in app.di2 implement an unclear interface, cf.a_2, which is raw in ContextFactory2. They null-check provided values through pd.b_2.d. Readers cannot tell what these classes are or what they return. They should read and type-check as ordinary Provider<Context>-style factories, with the standard null check.

ContextFactory2 currently implements a raw cf.a_2, so callers get no type for get(). proxyProvideContext passes CoreModule.provideContext() through pd.b_2.d. That call probably rejects a null from the @Provides method, but the name says nothing. The class comment names pd.b_2.d too. I am making it implement javax.inject.Provider<Context>, and I am calling dagger.internal.Preconditions.checkNotNullFromProvides, which says exactly what the check is for. I am updating the comment to match. I am not writing a local wrapper or a typed alias of cf.a_2, because the standard types are what injected code expects and need no explanation.

This has to be consistent across the package. The sibling factories (ContextFactory, AppConfigFactory, StorageFactory, ClientProviderFactory, WidgetFactory, DatabaseFactory) implement cf.a_2 and get the same switch. Any component wiring that passes these objects around still needs a look so that the types line up. A test should check that get() still returns the module's provided Context and that a null from provideContext still fails.